The shared theme colour constants (backgroundGrey, blackSubtitle, dividerBorder, inActive, and the others) are being renamed to PascalCase to follow Kotlin's constant naming convention. Every screen that imports them, including the onboarding screen, must keep compiling and rendering the same colours.

This onboarding screen imports backgroundGrey, blackSubtitle, dividerBorder and inActive from mobile.android.tribun.shared.ui.theme and uses those lowercase names in its composables. Once the theme package exposes them as BackgroundGrey, BlackSubtitle, DividerBorder and InActive, those imports break. The other call sites, such as the notification screen, the home widgets and the detail header, have the same problem.

I could rename every use inside each function body, but that touches many lines in many screens and makes review harder. Instead I import each new name with an `as` alias that matches the old lowercase name, so the bodies stay as they are. The cost is that the old spelling lives on locally, and a later pass can remove the aliases. Some files import from mobile.android.tribun.ui.theme rather than the shared package, and `white` stays lowercase, so each import needs its own check. The test is a clean build, and ideally a screenshot showing the onboarding colours unchanged.